Our ViewModels, ProfileViewModel among them, reach into a class with unclear names (`f1_2`, methods `h` and `m`) to mark a LiveData as loading and to publish an API result. That class is imported from an internal package of Google's ML Kit face library, which has nothing to do with our networking and could change or disappear with any dependency update. I want every ViewModel to use a helper of our own with readable names that does the same job: show loading first, then publish the result. Behaviour for screens and observers must not change.

Every API call in ProfileViewModel follows the same shape inside `viewModelScope.launch`. It first passes the target LiveData to `f1_2.h`, which probably posts a loading state. It then passes the Retrofit `Response` and the same LiveData to `f1_2.m`, which probably turns it into a result or an error. `callUpdateUserProfileApi` follows this shape too, with its arguments split over several lines. ProfileOrdersViewModel and CategoriesViewModel do the same. RegisterViewModel and LoginViewModel use only the loading call and run their own try/catch around a ResponseConverter. The trouble is where `f1_2` lives: in an internal package of an unrelated library, so our network layer depends on a class we don't own and can't read clearly.

I'll add a `ResponseHandler` object in the `converter` package, beside the existing `ResponseConverter`, with `loading(liveData)` and `handle(response, liveData)`. Then I'll swap each call one for one. I could inline the try/catch that RegisterViewModel already uses into every method. That would copy the same error handling into a dozen places, though, and it would change behaviour in the ViewModels that use the two-step form today. A shared helper with the same two entry points keeps each call site a rename and gives one place to read and test. `handle` has to match what `m` does now. That includes how a non-2xx reply, which the API documents as an ErrorResponse with "message" and "errors", reaches the `LiveData<Any?>`, and whether values are set or posted. I still need to check that against current behaviour before relying on it.

Other ViewModels not covered here also import `f1_2`. I'll search the project until no reference remains and then drop the unused import. LoginViewModel also imports a `ResponseConverter` from package `j`, which is unclear. I'll leave that alone for now but note it. A unit test should pin down the contract. `loading` should publish the loading state. `handle` should publish the parsed body for a 2xx response and an error value carrying the server message for a non-2xx one. A ViewModel test should see loading emitted before the result.